The clickable modifier type has been renamed from ClickableModifier to ClickableElement, and the server-state banner test still refers to the old name. It needs to follow the rename so it compiles again and keeps checking that the new-version banner is clickable and uses the supplied onClick handler.

The banner test in ServerStateComposablesTest builds the new-version banner for "7.2.0-beta". It checks that the first node is an IconText followed by a Divider, and that the text matches R.string.new_app_version. It then checks that the node's "modifier" property is a ClickableModifier whose onClick is the same handler passed in. With the type renamed to ClickableElement, both the instanceof check and the cast have to use the new name, or the file will not compile. The renamed class probably keeps its onClick field, but that still needs a check.

I am not changing what the test asserts. It still pins down the instance type and reference identity of onClick with assertSame, and the null-banner cases for "7.1" and "7.1.0" stay as they are. Other renames, such as ClassInfoCache becoming ClassesInfoCache, belong to the same sweep, so I should search for any remaining ClickableModifier references.